On first start, someone whose phone is set to English (for example US English) gets the language screen in Chinese, with Chinese preselected on the wheel. The device language should be honoured: an English device should open the screen with its title "Language Selection" and English as the chosen row, and confirming should store the English choice and open login in English. A Chinese device should keep showing the screen in Chinese with Chinese selected. Both cases need test coverage, because the existing test only covers the Chinese case and hides this problem.

When no language has been selected yet, LocalManageUtil.getSystemLanguage takes the system locale's string, strips any script suffix after "_#" (so "zh_CN_#Hans" becomes "zh_CN"), and looks that up in localeLanguageMap1. If there is no match it returns "zh_CN". Any device locale that is not literally a map key therefore ends up Chinese. "en_US" is such a locale, so an ordinary English phone lands on the Chinese default. That explains the wrong title and the wheel starting on Chinese.

The fix is a second lookup by the locale's bare language (systemCurrentLocal.language, e.g. "en") before falling back to "zh_CN". I keep the exact full-locale match first, so a specific key such as "zh_CN" still wins over a looser language-only key. Adding every regional variant to the map would be endless and brittle. The bare-language fallback covers them all, as long as the map probably has language-only keys such as "en"; I still need to check which keys it holds. The "zh_CN" default stays for languages with no entry at all.

The current test quietly depends on the bug. It runs under Robolectric's default locale, which is probably English, but it expects the wheel to start on Chinese (index 1) and taps the row above it. I'll split it into two cases. The first runs on the default English device and asserts that the wheel sits at item 0, that selectLanguageText reads "Language Selection", and that confirming stores "en_ue" and opens LoginActivity. The second uses @Config(qualifiers = "zh-rCN") and asserts that the wheel sits at item 1 and the title reads "选择语言". It then taps English and checks that the title switches and that the same confirmation result follows.

The shared part of both tests is launching the app, waiting for the wheel adapter, and checking that the wheel lists the backend's nativeName values. That goes into a private open() helper. The confirmation checks go into a confirmEnglish helper. With the wheel's start position asserted directly instead of awaited, a regression in how the device language maps to a code shows up as a clear failure rather than a timeout.